In the staff management screen (title "人员管理"), the field holding the list adapter has a name that suggests a different adapter type from the one it actually holds. It is an instance of StaffItemAdapter, so anyone reading the activity has to check the declaration to know what it is. The field should be named after its type so the code reads clearly. This is cleanup alongside similar renames elsewhere, and the screen must behave exactly as before.

The activity declares `staffListAdapter` as a `StaffItemAdapter`. It creates it in setup right after firing `getData()` and `isAddCheck()`, and attaches it to the RecyclerView with a vertical LinearLayoutManager. It registers a `StaffItemLister` on it that reloads data. In `getData`'s callback, when the response code is 200, it calls `setDataList` and `notifyDataSetChanged` on it. The name hints at a "StaffList" adapter that probably doesn't exist, so I'll rename the field to `staffItemAdapter` to match its class. That also fits how related screens are being tidied, for example a grid layout manager that was misleadingly called `linearLayoutManager`.

This is purely a rename. It covers the field declaration, the construction, `setAdapter`, the listener registration, the two calls in the success branch, and the comment explaining why the adapter exists before `getData`'s callback runs. The order of the asynchronous requests relative to adapter creation stays untouched, so the existing reasoning that callbacks arrive later on the main thread still holds. Because the field is private, nothing outside the class should reference it, though a quick search for the old name is worthwhile. No behavioural test is needed. The activity compiling, and the list still loading and refreshing after item actions, is enough to confirm nothing changed.